In the CMake profile settings form, the build type, generator, build options and environment rows show bare fields. They have no explanatory comments and do not stretch to the form's width, which makes these settings harder to understand and fill in. These rows should carry their help text and fill the available width.

Today the panel builds each of these four rows inline by calling the configurable's field builders, such as buildTypeComboBox() and environmentTextField(), inside the row lambda. The generator row also captures its combo box through applyToComponent into the configurable's generatorComboBox property. Small row-initializer classes already exist for these rows (BuildTypeRow, GeneratorRow, BuildOptionsRow, EnvironmentFieldRow), and they add AlignX.FILL and, except GeneratorRow, the bundle comments, but the panel never uses them. They also call the builders as configurable.buildOptionsField(row). Since the builders are used as receivers on Row, they are probably member extensions, so the initializers need with(configurable) { row.buildOptionsField() } to resolve them.

I will fix those calls and pass the initializers to row(label, initializer). This keeps the form declaration short and keeps the layout detail in one place, so I don't duplicate comments and alignment inline. GeneratorRow must still assign generatorComboBox, because other code probably reads it. BuildTypeRow attaches its comment to the row, not the cell. The generation options and generation dir rows stay as they are. A test should check that the build type, build options and environment rows show their comments and that generatorComboBox is set after the panel is built.